The category selection screen's view pager adapter extends a class named `n` from the fragment library. That name is unclear and does not match the library's public pager adapter API. It should use the standard fragment pager adapter, like the other tabbed screens, so it builds and reads clearly.

`SelectCategoryActivity.init` builds the two fragments, `CategorySearchFragment` and `CategorySelectFragment`. It then assigns an anonymous adapter based on `androidx.fragment.app.n` with `(supportFragmentManager, 1)`. Its `getItem` already uses the public name: page 0 is search, page 1 is select, and any other position falls back to search. The base class name is the odd part, so I switch the import and the supertype to `FragmentPagerAdapter`. I keep the same constructor arguments. Elsewhere behaviour 1 means only the current fragment is resumed.

I choose `FragmentPagerAdapter` rather than a state-saving adapter because the fragments are held in fields and handed back as the same instances. Any other overrides in this adapter, such as the count, probably still need a check that they use public method names too. The same rename runs through several other activities, along with tab and page-change listener names. A test should confirm that position 0 shows search, position 1 shows select, and the screen still builds.